Logger setup and operating-system checks are still done through the old LoggerFactory2 and Platform2 helpers in this class and across the codebase. Every call site should use the current shared logging and platform-detection entry points, so one consistent API remains and the old helpers can eventually go.

RepoRoot creates its static logger through LoggerFactory2.getLogger("talvatra.file"). In the relative-path branch of its file resolution it asks Platform2.isWindows() whether a relative path ending in a colon is a bare drive letter. In that case it turns it into a File with a trailing slash. Otherwise it falls back to the pseudo path. Nothing is wrong with this behaviour. The problem is that it depends on helpers that the rest of the code is moving away from. ToolManager, FileNameFormatter, FileStatusCache and others are being switched in the same way.

The replacement should be a straight swap: Loggers.getLogger keeps the same category string, and SystemInfo.isWindows stands in for Platform2.isWindows. I won't restructure the drive-letter logic. Imports have to follow the rename, and any files still referring to the old helpers need checking. A test should show that on Windows a relative path such as "C:" still resolves to "C:/", and that other relative paths still resolve as before.